MainActivity's broadcast handling calls methods on the third home-tab fragment, homeFragment3, that no longer match that fragment's refresh methods. It needs to call the right ones again, so that user info, subject content and the live window on that tab refresh when the broadcasts arrive.

The broadcast receiver in MainActivity reaches into the fragments when an action arrives. For homeFragment3 it calls refreshHeader, refreshSubjectByType and showLiveWindow. These probably no longer match what that fragment exposes, so the build breaks or the wrong behavior runs. The fix is to point each call at the fragment's matching method. refreshHeader becomes refreshUserInfo, which also lines up with what homeFragment already gets in the same branch. refreshSubjectByType becomes refreshSubjectContent, and showLiveWindow becomes initLiveWindow for the "android.lrjk.action.refresh.homeTab.live.window" action.

I keep the existing null checks and the case structure as they are, and I don't add an adapter layer in the fragment, since only the call sites are out of step. I still need to check that those three methods exist and are public on homeFragment3's class. I also need to check that initLiveWindow can safely run more than once, because the broadcast may fire repeatedly. A test should send each broadcast and verify that the matching homeFragment3 method is called.